The same "start a message with a fixed prefix" helper exists in several scattered packages under different names: withPrefix, startMessage, buildLabel. The timesheet email task should use one shared UI helper so that every screen and task builds messages the same way.

Right now EmailTimesheetLogTask imports ActivityHelper from shared.util.text.helpers. On a successful send it calls withPrefix("Timesheet report log sent to: "), appends appPreferences.getFcEmail(), and shows the result in a long toast. Other classes do the same job through their own helpers: SendTimesheetLogTask uses withPrefix, PreviewImageActivity uses startMessage, and TimeSheetsFragment uses UiHelpers.buildLabel. These are probably all one operation, a StringBuilder seeded with a fixed start. I am moving every caller to the single ActivityHelper in app.common.ui.util and its newBuilder(String). I am not keeping the old helper classes as aliases, because then two names would stay in use for one thing.

In this task only the import and the one call change. The toast text, the use of the stored FC email rather than employeeEmail, and the error toast all stay the same. The sibling classes need the same switch, and the old helper packages need a check for any callers left before I delete them. A test should confirm the success toast reads "Timesheet report log sent to: " followed by the stored email.